In the feedback screen's "add picture" dialog, the cancel button is built through an odd helper with a placeholder colour and a bit-mask argument, unlike the camera and library buttons. It should be set up the same way they are and use the same button colour, so that all three buttons look alike and the code is easy to read.

Right now the camera and library buttons call builder.setPositiveButton and setNegativeButton directly, each with R.color.dialog_btn_color. The cancel button instead goes through the static ButtonDialogBuilder.setNeutralButton$default. It passes 0 for the colour and a mask of 2, which probably means the colour falls back to whatever default the builder declares. I still need to check that default. If it differs from dialog_btn_color, the cancel button is styled differently from its neighbours. Even if it does not, the call is obscure. The clearest fix is to call builder.setNeutralButton with the text, the same colour resource and NoOpClickListener.INSTANCE. That matches the two sibling calls, rather than keeping the helper and only changing the placeholder.

The dialog stays non-cancelable, so this button remains the only way to leave without choosing. Its listener has to keep doing nothing beyond dismissing. A test should check three things. The neutral button shows the dialog_btn_color text colour. Tapping it closes the dialog without starting the camera or the picker. The back key still does not close the dialog.